The chat tests open the group or circle chat by taking the started intent and handing back an activity that has not been properly created and shown the way the system brings a screen up. A test that then delivers a second intent to that chat, such as tapping a member's face to start a one-to-one talk on the same single-top screen, has no controller that owns the activity. So the new-intent path is exercised on an activity that never went through a real lifecycle. The chat screen should come up fully through its lifecycle, and later single-top intents should reach that same instance.

Today the helpers that open a group chat or a circle chat end with next(groups, GroupTalkActivity.class) or next(circles, GroupTalkActivity.class). SendTest then calls ActivityController.of(chat).newIntent(single) on the chat it got back. Wrapping an existing activity in a fresh controller this way does not give the activity the lifecycle the system would have run. It also means the controller delivering the single-top intent is not the one the activity was built with. I want the chat to be built from the intent the previous screen actually started, taken from shadowOf(from).getNextStartedActivity() and matched on the GroupTalkActivity class name. It should be brought up with Robolectric.buildActivity(...).setup(), and its controller kept so later intents go through it.

I add nextChat(Activity from). It polls with waitFor, because the start may happen after background work. It keeps the matching intent, builds and sets up the activity, and stores the controller in a static map keyed by the activity. I add newIntent(chat, intent) alongside it. It looks up that controller, delivers the intent, and idles the main looper so the handlers posted by onNewIntent run before the test goes on. Both open-chat helpers switch to nextChat. A static map is the simplest place to keep controllers across the static helpers. Because it is static, it must be cleared in the @After leaveIm. Otherwise activities would leak from one test to the next, and a stale entry could be found for a recycled key.

There are edge cases. An intent with no component, or for another class, is consumed by the poll and skipped. That is probably fine, since the helpers only expect the chat start. If newIntent is called with a chat that nextChat did not build, the lookup returns null and the call fails loudly, and I accept that. SendTest's single-top case must switch to newIntent and drop its ActivityController import. The test should pin down that the message sent after the new intent carries the one-to-one header and text.